The notification-sending code stores the built notification in a terse, oddly spaced local named `n`. It should get a descriptive name so the flag assignment and the `notify` call read clearly. This belongs to a wider cleanup of unclear names across the promo code. Behaviour must not change.

In `NotificationSender`, the builder output goes into `val n =notificationBuilder.build()`, with no space after the equals sign. The code then sets `n.flags = Notification.FLAG_AUTO_CANCEL` and passes `n` to `notificationManager.notify(id, n)`. The single-letter name says nothing about the value. The other files in this pass rename identifiers the same way: `draw` becomes `bigImage`, `i1` becomes `state`, and `triggerTimeInHors` becomes `triggerTimeInHours`. So I rename the local to `notification` and fix the spacing. The local is used in only those three places inside this method, so nothing outside it depends on the name.

I deliberately keep the plain assignment to `flags`. The existing comment notes that it replaces every flag the builder set. Changing that, or the random id range, would change behaviour, and this is a naming pass only. Because it is a pure rename, the only check needed is that the code compiles and that notifications still post with the same id and flags.